The connection controller cannot say whether the login has finished and the session is ready for the app's requests. It also lacks the session's name from the login reply, which the watchlists are kept under, and whether the user is paid rather than demo. Callers need all three.

Today the controller keeps what the login reply names, such as the server name, its label and the last error text, in volatile fields. It also drops the connection when asked. It holds a `userAccountType` but offers no direct paid/demo answer. Nothing records that the login has completed, and the session name is not kept. I will add a volatile ready flag and a volatile session name beside the existing reply fields, since they are probably written on the connection thread and read elsewhere. The paid check simply negates `userAccountType.isDemo()`. I should check whether `userAccountType` can be null before login.

The main edge case is a stale flag. Ready must be cleared before a new session connects, or a reconnect would look ready before its login ends. So `clearReady` and `onLoginCompleted` are separate calls, and the login flow must call them at the right points and set the session name. Those call sites still need a look. The static `isReadyOf` and `setSessionName` forms are unclear to me, but they work on any controller instance. Tests should pin down three things: the flag is false after clearing, true after completion, and false again after a new clear. The session name reads back as set and is null before it is set. The paid answer mirrors `!isDemo()`.